In the wait-to-pay orders list, confirming "cancel order" drops the order from the list straight away, even if the cancel request then fails. The list should lose the order only once the server confirms the cancellation, so it never hides an order that still exists.

Right now the confirm button (bt_dialogN_confirm) calls orderPresenter.transmitData() and then removes data at itemPosition and notifies fragmentAdapter, all in the same click. The removal does not wait for the response. If the request fails, the row is gone while the order is still open on the server. The success path is already there: the result callback gets a CancelOrderBean and shows the "取消订单成功!" toast. So I'll move the removal and the notifyDataSetChanged into that branch and leave the click doing only the request.

One detail: in the callback, the parameter is also called data, so I have to write this.data to reach the list field. Otherwise the code would act on the response object. itemPosition still has to hold the clicked row when the response comes back. That should be fine as long as nothing else resets it in between, but I'll check. A test should cover two cases: a failed cancel keeps the row, and a successful one removes it.